When a user taps vote in the vote popup and closes the popup before the server replies, the vote is recorded on the server but the page never hears about it. No vote-success notification goes out, so the topic's vote count on screen stays stale. A vote that the server accepted should always reach the page, even if the popup is already closed.

Right now the onSuccess callback of voteForTopic works out the increase as the new getTodayUserVotes from the reply minus voteTopic.getTodayUserVotes(). It reads the field, not a snapshot. The comment I'm adding says a dismiss while the vote is in flight clears voteTopic. So a late reply finds it null, and that read fails before the VoteSuccessEvent is built. I'll capture the topic in a final local before the request goes out and compute the increase from that local. I also split the work into two parts. Updating the popup, meaning animateNumber, reassigning voteTopic and refreshVoteInfo, only happens while voteTopic is still non-null, because a dismissed popup shouldn't be touched. Posting the event depends only on increaseVote being above 0.

I'm keeping the existing rule that an increase of 0 or less posts nothing. If the captured topic is itself null, I skip everything, as the old code effectively did. A Robolectric test should do this: open the popup on a topic with TodayUserVotes 0, register a vote_success subscriber, click 投票, and dismiss before idling. It should then check that exactly one event arrives, with a vote count of 1, and that the server recorded one vote.